Error toasts across the app pass bare magic numbers for position and duration (80 and 5000L, sometimes 5000). This hides intent and lets the values drift apart between screens. Every MotionToast call should use the library's own named gravity and duration values, so the behaviour is explicit and consistent.

Two onFailure paths in ShopScoreRecordActivity call MotionToast.darkToast with MotionToastStyle.ERROR, 80 and 5000L. I read 80 as the bottom gravity and 5000L as a five-second display. Other screens do the same, but some already use MotionToast.GRAVITY_BOTTOM alongside a literal 5000 or 5000L. So the same intent is written several ways. A reader can't easily tell that 80 means bottom, and a later change to one copy would leave the others out of step.

The library provides MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION, and GRAVITY_BOTTOM is already in use elsewhere. I'll switch to those constants rather than add a project-level constant or a wrapper helper. That keeps this a mechanical, low-risk edit across every file. The one thing to check is that LONG_DURATION really equals 5000 and that GRAVITY_BOTTOM matches 80. If not, toast timing or position shifts slightly, so that pair of values is what a check should pin down.